The geocache DAO queries refer to columns such as syncStatus and modifiedAt, but the geocaches table's column names come from the entity's Kotlin property names, which differ. The queries and the table need to agree so Room accepts the queries and sync works for geocaches.

Right now GeocacheEntity maps syncStatusRaw to a column literally named "syncStatusRaw". lastModifiedAt, markedForDeletion and requiredEquipmentRaw have no annotation, so their columns take those property names. GeocacheDao's updateCoordinates writes modifiedAt and syncStatus, and the tour-planning updates take modifiedAt and syncStatus too. Queries elsewhere probably use isDeleted and requiredEquipment. None of these match a real column. I keep the Kotlin property names so callers don't change, and give them column names with @ColumnInfo: requiredEquipment, syncStatus, modifiedAt, isDeleted. Rewriting the queries to use the property names would also work. I don't choose that because the planned_items DAO already uses syncStatus, modifiedAt and isDeleted, so the geocaches table should follow the same convention.

Renaming columns changes the schema. Existing installs still need a look for a migration or a schema version bump. The correctedAt column also doesn't exist, so the DAO has to stop writing it. A test should check that updateCoordinates sets modifiedAt and a "pending" syncStatus. It should also check that a pending geocache is picked up by the needing-sync query and that a soft-deleted one is left out.